Choosing a profile picture that cannot be read or decoded, such as an unavailable file or one that is not an image, quietly wipes the current avatar and marks it as changed. The next save may then remove the user's existing picture. Instead, a failed pick should leave the avatar as it is and tell the user the picture could not be opened. Picking an image also leaves its content streams open after decoding, and those should be closed.

When an image comes back from the picker, the code first decodes only the bounds to learn the height and width. It then picks a sample size and decodes the image for real into uploadBitmap. Each pass calls openInputStream on the content resolver and hands the stream straight to BitmapFactory.decodeStream, and neither stream is ever closed. Exceptions fall into an empty catch. After that, the code sets avatarBitmap to whatever uploadBitmap holds, even null, shows it, and sets avatarChanged. The comment there even says a decode failure clears the avatar and still flags it as changed. That is the bug.

I'll wrap each openInputStream in try-with-resources so both streams are closed even when decoding throws. The empty catch can stay, since the null check after it covers both the exception path and the case where decodeStream returns null for data it cannot decode. When uploadBitmap is null, I show "Unable to open the picture" through AppContext.showMessage and return before avatarBitmap, the image view or avatarChanged are touched. The user's earlier avatar, whether picked or loaded, stays in place. Showing a message rather than failing silently matters because the user would otherwise think the pick worked.

A test should pick an unreadable URI and a non-image file. In both cases the avatar and avatarChanged should be unchanged and the message should appear. It should also confirm that a valid image still replaces the avatar and sets the flag.